The app component hands out its API services under names that have nothing to do with what they are. The UserApi is reached as "settingsStore", the ReviewApi as "sceneGraph", the DiaryApi as "assetLoader" and the NotificationApi as "uiFactory". Code that fetches learning statistics, referral rewards, review lists or marks challenge notifications as read therefore reads as if it talked to a settings store or a scene graph, which misleads anyone tracing a request. Each service should be reachable under a name that matches its API type, and calling code should read that way too. Behaviour must not change.

CallbackDispatcher is a Function that switches on a case number and, for each case, checks that the input string is not null, pulls a service from MidaLiaApplication.getAppComponent(), builds a URL from the Constant and calls one endpoint. The services are right, but the getters are not named after them. Case 2 gets a UserApi from getSettingsStore() and calls fetchLearningStatistics. Case 3 does the same and calls fetchReferralReward. Case 6 gets a ReviewApi from getSceneGraph(). Case 7 gets a DiaryApi from getAssetLoader(). The default case gets a NotificationApi from getUiFactory(). The local variables in cases 2, 3, 6 and the default case copy those names, so you get "settingsStore2.fetchReferralReward" and "uiFactory.markChallengeNotificationAsRead", which tell the reader nothing true.

The cause is in the component, not here. AppComponent declares one lazy property per API, and each one resolves its service by passing a class literal to container.resolve. Its own comment says the class literal, not the property name, decides which service a property holds. So the names could drift to things like settingsStore, sceneGraph or hapticEngine without the compiler noticing. What is needed is a rename of those properties to match their declared types: userApi, reviewApi, diaryApi, notificationApi, and so on. Because the resolve calls stay the same, every caller gets exactly the object it got before.

I could add correctly named aliases and leave the old names in place, or just put comments on the old ones. Both keep two names for one service, and the misleading one would keep getting used. A clean rename is better, because the compiler then points at every caller I have to fix. The catch is that AppComponent extends ApiInterfaceManager, which probably already exposes actionApi, captionApi, textApi and videoApi for the core's api2 interfaces. The app's own ActionApi, CaptionApi, TextApi and VideoApi properties therefore need an "app" prefix so they do not collide. HistoryApi also looks to be reachable as historyApi through the base class, so its import in AppComponent can go. I'll note both points in the class comment so the next person sees why those names differ.

In this dispatcher I switch each call to the new getter (getUserApi, getReviewApi, getDiaryApi, getNotificationApi) and rename the locals to match. Case 3's second UserApi becomes rewardUserApi so it does not clash with case 2's userApi. Everything else in each case stays as it is: the null check on the input, the getClass() check on the payload, the URL building through UrlBuilder.build or appendLanguage, and the parameter helpers. The existing comments about createLocaleParams and the case 6 URL still hold.

Other callers have to move too. Several Kotlin files use settingsStore.fetchUserProfile or fetchToeicGrading, uiFactory.fetchCourseCards, or sceneGraph.getReviewQuestion. Java code goes through getters generated from the properties. I'll search the whole project for every old property and getter name, including the ones not touched here such as hapticEngine or networkClient, and let the build confirm that none are left. Reflection or string-based lookups of these names would not fail at compile time, so that is worth a quick search as well.

A test should pin down that each renamed accessor returns a service of its declared type, resolved from the same container that ApiInterfaceManager uses. For this class, each case should still call the same endpoint method with the same URL and parameters as before. A fake container that records the class literals it is asked for would cover both.